When a user types a "#" into a relay's name or into any of its voice command fields (on/off, in/out), the saved settings come back wrong. Entries shift into the wrong slots, because the stored lists are joined with "#". Names and voice phrases the user types should survive a save and reload intact and stay in their own slot, whatever characters they contain.

In the relay naming screen, the confirm handler trims each EditText value and writes it straight into WifiUiMsg.DeviceName[DeviceIndex], EventVoiceIn and EventVoiceOut at DeviceIndex*2 and DeviceIndex*2+1. A worker thread then copies those values into storage. The other settings screens note that these lists are kept in preferences as "#"-joined strings, and read back by splitting on "#". A "#" inside a value therefore splits one entry into two and shifts every later index. I could change the separator or add escaping, but that means migrating stored data that is already on devices, and probably touching whatever other code reads these lists. Replacing "#" with the full-width "＃" on input is simpler. It keeps the stored format, and it keeps the character visible and close to what the user typed.

All five fields in this activity need the substitution: the name, the on voice in/out and the off voice in/out. The sibling screens need it too. That means the Koti, device-name, speech-out, serial-in, safety-area and voice-name screens, plus any other place that writes into a "#"-joined list, which still needs a check. Hex data must stay unchanged. A test should type a value containing "#", confirm, and then assert two things: that the stored list, split on "#", has "＃" at the right index, and that neighbouring entries are not shifted.